The image model type in the actions package is being renamed from ImageElement to ImageComponent, along with other model renames. The export-images action still refers to the old name, so it no longer compiles. Update it to use the new type name and leave its behaviour unchanged.

ExportImagesAction holds a list of selected image model objects. In its export loop, it reads each one's ImageFile through getImage() and uses the file's name when copying into a chosen directory. That copy only happens if the directory exists and is a directory. The only coupling to the renamed class is the type: the import, the field, the constructor parameter and the loop variable. getImage() and getName() keep their names, judging by how the property palette code uses them after the rename, so nothing else in this file has to change.

I am changing the name only and not adding an adapter or alias for the old type. Callers such as ImageContentCompo are switching to ImageComponent at the same time, so the constructor signature stays consistent with them. A simple build check is enough, plus perhaps a quick export of a selection to confirm files still get copied. ImageUtils.createImageElement keeps its old method name, which I leave alone here.